The uni-app module that talks to the vibration sensor still imports the Bluetooth and collection classes from the old com.expert.wsensor.pelbevel package. That code now lives under com.pelbevel, so the module no longer compiles. It needs to build against the current classes again.

This class wires the uni-app JS methods to the sensor library. It uses BleConnectInf, ClientManager, CollectedCallBack, SenSorOrder, Sensor, SensorData and CollectionUtil, all imported from com.expert.wsensor.pelbevel. The library now sits under com.pelbevel, with the same class names split across com.pelbevel, com.pelbevel.entity and com.pelbevel.util. Every one of those imports fails to resolve. The fix is to repoint the seven imports and keep the subpackage layout.

I'm not keeping the old package as a forwarding shim, because that would leave two copies of the same types. The class bodies keep the old names, so the call sites stay as they are. I still need to check that the signatures I call still match. For example, CollectedCallBack now carries onCollectAbnormal and informData, and the ClientManager connect, bind and disconnect methods take a Context. If any differ, the method bodies need edits beyond the imports. A compile of the module is the test that matters here. After that, a connect and one collection run should confirm data still reaches the callbacks.